When a manual health record submission fails, the manual entry screen does nothing: the failure callback is empty, so the user gets no feedback and may think the entry was saved. The screen also has to keep compiling and behaving against the current manual state and the current sleep dial view, whose accessors and state fields have probably been reworked. The wanted outcome is that a failed submission is surfaced to the user, a successful one still shows its toast and navigates once, and the sleep and wake times still fill in correctly for both the morning and afternoon options.

Today the fragment subscribes to the submit result through `asyncSubscribe` on `ManualState::commitRequest`, with `UniqueOnly("user_commit_subscrib")` so the success path runs once per distinct result and is not replayed when the view is recreated. The success lambda logs, shows "提交成功!" and navigates. The `onFail` lambda is empty, so any failed request disappears silently.

The async property I need to watch is `ManualState::requestCode`. I am assuming `commitRequest` no longer exists or no longer carries the submit result, so I switch to `requestCode` and still need to confirm in the state class that it is an `Async` of the type the success lambda expects. I keep the same `UniqueOnly` key and the success body unchanged, because the one-shot guarantee is exactly what stops the toast and navigation from repeating. For failures I hand the throwable to `ManualSubmitFailureHandler(it)` rather than writing toast logic inline, so that the way a submit error is reported lives in one place. I still need to check what that handler does with a null or message-less throwable, and whether it needs a context that is still valid when the callback fires.

The second concern is `DialView`. The spinner's item-selected listener and the block that computes `sleepDuration` read `wakeDate`, `sleepDate`, `wake24Date` and `sleep24Date` with property syntax. The view probably now exposes these as plain functions, so property access no longer resolves and I have to call `getWakeDate()`, `getSleepDate()`, `getWake24Date()` and `getSleep24Date()` explicitly. `sleepSecond` is still read as a property, so I leave that alone, and I keep the odd crossing in both places where `tvSleepDate` gets the wake value and `tvWakeDate` gets the sleep value. Only the accessor form changes here. "上午" still picks the plain dates and the other option the 24-hour ones.

Edge cases I want to keep in mind: with `UniqueOnly`, a second failure carrying the same result may not re-trigger the failure callback, so I should check whether repeated identical errors still reach the handler. The spinner listener can fire while the view is set up, and `requireView()` will throw if that ever happens after the view is destroyed. That risk is unchanged, but I should not make it worse. Other places in this fragment that read the same dial values or subscribe with MvRx's extension forms still need a look so they compile against the reworked `BaseFragment`.

A test should pin down that a failed `requestCode` reaches the failure handler and that a successful one shows the toast and navigates exactly once, including across view recreation. It should also check that choosing "上午" versus the other option fills the two text views from the matching dial getters.